Generating the device id crashes when ANDROID_ID is not available yet, because the lookup returns null and the code calls a method on it. When the value is missing, the call should return an empty id without crashing, and a later call should try again.

At present, `generateDeviceId` first sets `sGeneratedDeviceId` to an empty string. It then reads `Settings.Secure.ANDROID_ID` inside the `nameUUIDFromBytes` call and calls `getBytes("utf8")` on whatever comes back. If the content resolver returns null, that throws a NullPointerException. The catch only handles `UnsupportedEncodingException`, so the exception escapes the method. The cache field is already "" by then, so any caller that recovers gets an empty id for the rest of the process.

I'll read ANDROID_ID into a local first. If it is null, I return "" without touching the cache, so the next call looks again. I don't want to set the cache to "" in that case, as the encoding-failure path does on purpose, because a missing ANDROID_ID is probably temporary. A test should cover three things: a null ANDROID_ID returns "" and leaves `sGeneratedDeviceId` null; a later non-null value gives the stable name-based UUID; and repeated calls with the same ANDROID_ID return the same id.